The new-disk-group panel and its sibling disk and disk-group dialogs decide what to show and check by comparing the OS type against bare numbers such as 0, 3 and 6. Nobody reading the code can tell which platform each number means, and the comments only repeat "OS type 0". This makes the Windows-only options (LDM, private, MSCS filtering) and the HP-UX/AIX swap-disk rule hard to review and easy to break. Please make these checks name the platform they mean, with no change in what any platform sees or is allowed to do.

Right now NewDiskGroupCP branches on OSType in about a dozen places. With OSType equal to 0 it shows the shared checkbox even without a CVM licence. It adds cbLDMType, drops MSCS resource disks from the preselection and from the free-disk list, and requires every selected disk to be shared when a shared group is made. With OSType not equal to 0 it builds the disk-name and comment fields, reads them in validateData, runs the VmMiscDiskcheck encapsulation check, passes comment and dm names to diskadd and diskencap, and clears them in resetFields. Separately, OSType 3 or 6 rejects swap disks outright and forces bInited to false afterwards.

Nothing is functionally wrong. The problem is readability and fragility. The literal 0 stands for Windows NT, 3 for HP-UX and 6 for AIX, but the code never says so. Some of those guards are paired: disksName and comment are only created when OSType is not 0, and validateData and resetFields must use the identical test or they hit null fields. When the pairing depends on a repeated magic number, one mistyped value breaks it. The same numbers appear in AddDiskCP, MoveDGCP, VmJoinDiskGroupDialog, VmCollectNewDGInfoDialog, ActivateDGCP and VmEvacuateDiskDialog, where 1 is also used for Solaris.

The platform codes already exist as named constants on vrts.util.system.ISISSystem: WINDOWS_NT, HPUX, AIX and SOLARIS. So I import that class and compare against those names. I considered adding private static finals to each panel, or a helper like isWindows() on VxVmCommon. Local constants would just copy the mapping into many files. A helper would be a bigger change and would hide the "!=" cases behind negations in a dozen call sites. The shared constants keep each condition literally the same shape, so a reviewer can check every replacement against the old line one for one.

The substitution is only behaviour-preserving if the values line up. Before relying on it I need to confirm that ISISSystem.WINDOWS_NT is 0, HPUX is 3, AIX is 6 and SOLARIS is 1. I also need to check that VxVmCommon.getOSType returns codes from that same numbering and not some private scheme. If any of these differ, the Windows-only options would appear on the wrong platform. I also keep the direction of every comparison exactly as it is. The "!=" guards around disksName, comment and vDisksName must stay paired with their "==" counterparts, and the HP-UX/AIX pair must keep both operands so the swap rejection and the bInited reset still agree. The explanatory comments still speak of "OS type 0". I leave most of them alone for now, but the ActivateDGCP comment reads better naming HP-UX, so I update it there.

The same replacement has to go into every file that branches on these codes, so that no panel is left half-converted: the add-disk panel, move and join dialogs, the new-DG info dialog, activation defaults and evacuation. A project-wide search for "OSType ==" and "OSType !=" followed by a digit should turn up any I miss.

There is no behaviour change, so a test should pin the mapping itself. It should assert that WINDOWS_NT, SOLARIS, HPUX and AIX equal 0, 1, 3 and 6, so a future renumbering fails loudly. Beyond that, constructing NewDiskGroupCP with the Windows code should show cbLDMType and omit disksName. A non-Windows code should do the reverse, and resetFields should not throw. Validation with HP-UX or AIX should still refuse a swap disk.